Print tasks that record per-item print events after a print job store them through an oddly named static helper, and the per-item builder goes by different names in different classes. Each print task should go through one clearly named storage entry point, and items should be built with one consistently named method. That makes the print-event recording path readable and the same everywhere.

OrderItemsPrintTask builds print entries for each OrderItem by calling toPrintItems with a mode of 1 on success and 2 otherwise. It passes the item's set from the HashMap, or null when the item has no entry. It then hands the whole list to android.support.v4.media.session.a_2.V. What that call does is unclear from its name. The related commands do the same thing with their own names: toPrintLines, buildPrintLines, PrintLineStore.saveEntities. I want every one of them to route through CursorMapper.insertPrintEvents, which already stores events in one transaction. The per-item method will be called buildPrintJobs.

insertPrintEvents currently declares SQLException. Wrapping each call site in try/catch, the way Order does, would repeat the same code everywhere. So I'll drop the throws clause and skip the individual event that fails to store. Order's catch then goes away too. The success path still calls PrinterUtils.markOrderEventsPrinted after inserting, and the other path does not. An empty item list still calls insertPrintEvents with an empty list. OrderItem itself needs the renamed method, which still needs checking. A test should cover both modes, the null-set pass-through, and a failing event that is skipped without aborting the batch.